PickedImageTask.run() and many similar handlers, listeners and runnables still build log tags and message strings from activity.className, and nothing ever reads them. This is dead code. It clutters the logic and does wasted string work. It should go, with behaviour unchanged.

In PickedImageTask.run() the locals tag, tag2 and tag3 copy activity.className, and str is built and reassigned from the intent, then data.toString(), then the resolved path. None of these values reaches a logger, a Message or any other call, so they are leftover logging scaffolding. The only reassignment with any real work is data.toString(), and it has no side effect we rely on. Deleting the locals outright is cleaner than wiring them into a real logger, because nobody has asked for that output.

The same pattern appears in InputPickImageTask, MainHandler, ChannelDetailLoadTask and several listeners, so I clean those up together. The cursor query, the path check, file.exists(), and the file-not-exist message sent when the file is missing must all stay as they are. No new test is needed beyond checking that the picked-image path still sends the same messages for the null-data, empty-path and missing-file cases.